The mod is moving from Fabric to NeoForge, and the baseball bat knockback procedure no longer builds. It still refers to Minecraft classes and methods by `class_…`/`method_…` identifiers, which do not resolve in the NeoForge environment. The bat has to keep working exactly as players know it. A hit launches the target along the attacker's facing with an upward kick, and there is a 1-in-10 stronger "home run". Each outcome plays its own sound to nearby players. Only the procedure's footing in the new toolchain should change, not its gameplay.

Today `BaseballbatProcedure.execute` takes the hit entity and the attacker. It rolls an inclusive 1–10 number and builds a horizontal unit direction from the attacker's yaw, using negative sine for x and cosine for z. It fixes y at 1. On a roll of 1 it pushes each horizontal component further from zero by 3. A zero component counts as negative and is pushed negative. It then runs `playsound hastegenesis:home_run neutral @a[distance=..15]` through the server's command dispatcher with permission level 4. Otherwise it pushes each component out by 1 and plays `not_home_run` the same way. Both branches finish by replacing the target's velocity outright.

None of that logic is wrong. The problem is that every Minecraft type and call in the file is written with `class_`/`method_` identifiers whose meaning is unclear. They don't exist under the Mojang-named classes NeoForge compiles against. The sibling procedures are being moved onto NeoForge in the same pass, so this file fails to compile and breaks the build until it is translated.

I'm going to do a one-to-one translation and not restructure anything. Each identifier maps to its named counterpart: `Entity`, `Vec3`, `Mth.nextInt` with `RandomSource.create()`, `getYRot`, `level().isClientSide()`, `getServer().getCommands().performPrefixedCommand`, `CommandSourceStack` with `CommandSource.NULL`, `ServerLevel`, and `setDeltaMovement`. It is tempting to swap the `playsound` command for a direct level sound call. That would mean registering or looking up the sound events, and it would change subtle behavior such as who hears the sound and from where, which the `@a[distance=..15]` selector and permission level now define. The same applies to the yaw math and the `random == 1` comparison. Keeping the command strings and the arithmetic intact means gameplay can't drift during the port. Unlike the damage and login procedures, this one doesn't register a listener, so it needs no `@EventBusSubscriber` or static handler. It is simply called with two entities.

There are a few edge cases I have to preserve rather than tidy up. The zero-counts-as-negative rule matters at exact cardinal yaws. For example, yaw 0 produces an x of zero, which then gets pushed negative. The null guard on either entity must stay. The sound must still only be dispatched when the attacker's level is not client-side and a server exists. The command source should still carry the attacker's position, rotation, name and display name, so that `@a[distance=..15]` is measured from the attacker. A fresh `RandomSource` per call keeps the current "new random each hit" behavior. I'm not changing that.

Beyond this file, whatever invokes `BaseballbatProcedure.execute` probably still passes entities typed with the old identifiers. The item class or its hit hook needs a look so it hands over `Entity` values. The sound events `home_run` and `not_home_run` must still be registered under the `hastegenesis` namespace in the NeoForge setup, or the command will find nothing to play.

A test should pin down the resulting velocity for fixed yaws in both branches. With the roll forced, yaw 0 should give the expected signed x and z after the +1 or +3 push, with y at 1, and the velocity should be replaced, not added to. It should also check that the right command string is issued on the server side for each branch and that nothing is dispatched on the client. Finally, it should confirm that a null attacker or target returns without effect.